The offer details row has two display bugs. Each time a RecyclerView holder is rebound, the activators section gains another line of text instead of showing just one. The bonus-product description also shows the first bonus product's reward amount for every entry. Each row should show a single activators entry, and each bonus product should show its own reward amount.

In OfferDetailsViewHolder, the bind path posts to the main looper and builds a new TextView from the computed result. It adds that view to offerActivatorsContainer without clearing the container first. RecyclerView reuses holders, so a recycled holder keeps the old child views and each bind stacks one more. My fix is to call removeAllViews on the container inside the same posted block, right before addView. Doing the clear there means the clear and the add run together on the main thread. I could instead clear at the top of bind, but the add happens later in the posted block, so a rebind that posts again could still end up with two entries.

In getTextBonusProductAsync, the loop over listBonusProduct formats each entry using listBonusProduct[0].rewardProduct. The unit, id and description come from each entry's own product, so only the amount is wrong. I'll use bonusProduct.rewardProduct instead. This also removes the index into the first element, which was only valid because the loop body runs only when the list is non-empty. A test should rebind one holder twice and check the container has exactly one child. It should also check that a list of bonus products with different reward amounts gives each amount in its own entry.